When the system recreates the add-to-playlist screen, for example after a configuration change or after the app is restored from the background, it loses the player item it was opened for, that item's position and whether it came from the player. It should then behave just as it did before recreation, so that adding to a playlist still works on the right item.

Today the first `newInstance` overload of `AddPlaylistFrag` writes `playerModel`, `pPos` and `fromPlayer` straight into fields, and the second writes only `fromPlayer`. A fragment that the framework rebuilds goes through the no-argument constructor, so those fields come back as null, zero and false. `initialParams` and `initialPlaylist` then run against empty state. I will copy the same values into the fragment's arguments in each factory. Then, in the setup block that runs right after `getViewDataBinding`, I will read them back before `initialParams` is called. I prefer arguments to `onSaveInstanceState` because the framework keeps arguments across recreation without extra code. That also matches how the sibling gallery, guide and introduction fragments are handled. `putSerializable` needs `PlayerModelNew` to be Serializable, which I should confirm.

There are some edge cases. The boolean-only overload never stores a model, so the read leaves `playerModel` null there, as it was already. `pPos` and `fromPlayer` fall back to the current field values when their keys are missing. On first creation the bundle probably still holds the same in-memory object. After real recreation the model is a deserialized copy, so code that relies on identity with the player's instance needs a look. A test should recreate the hosting activity with the fragment open in player mode, then check that `playerModel`, `pPos` and `fromPlayer` match what was passed in. It should also check that the boolean-only mode still comes back with a null model.